The bookmarks sort popup still reads its labels from the old AppStrings resource class. These are the popup title, the "date of creation" option and the "sort by chapter" option. Other screens are being moved to a single Eltero string resource set. Those include the book screens, the upload-book sheet and the account provider switcher. Until this popup moves too, it depends on a resource holder that is being retired and could drift out of sync with the rest of the app. The popup should resolve the same three keys from the shared Eltero strings, with no visible change in text, color or style.

Today PopupContentLambda is a switch over a lambda index. Case 2 draws the date-of-creation option and the default branch draws the sort-by-chapter option. The branch before them draws the popup title. Each branch returns early when the composer can skip, and otherwise calls TextComposables.text with a string from FieldState.stringResource. The color is neutral_dark70 from ColorResources and the style is TextStyleDefaults.labelStyle. The string ids all come from app.res.AppStrings: sort_by_popup_title, date_of_creation_popup_action and sort_by_chapter_popup_action. The need comes from the wider move. Other files are switching their string imports, such as strings.AppStrings, app.res.Strings, stringres.Strings and strings.StringRes, over to app.eltero.res.ElteroStrings. This popup would otherwise be left depending on a holder that is going away.

I'll keep the change to the identifier swap. I'll replace the AppStrings import with app.eltero.res.ElteroStrings and point the three stringResource calls at the same-named fields there. Renaming the keys or wrapping the lookup in a helper is tempting, but both would widen the change with no need. Keeping the key names means translations carry over unchanged, provided ElteroStrings really defines these three ids with matching text. I still need to check that in the resource definitions before relying on it. The color, style and every other TextComposables.text argument stay as they are, and so do the skip checks and the case structure.

Another edge case: other code in the project may still reference AppStrings for these keys. If AppStrings is being removed, those references would break, so I should search for remaining users. The blank line left after the old import can go too.

A test should pin down that each popup branch renders the expected localized text. That covers the title, the date-of-creation option and the sort-by-chapter option. Ideally the test runs in at least one non-default locale, to catch a key that exists in ElteroStrings but lacks a translation. A compile of the module also confirms that all three ids resolve.